The ICY stream reader mishandles several situations. After end of stream or a reconnect, its count of audio bytes in the current metadata block goes wrong, so the metadata boundary is found at the wrong place and audio becomes corrupted. A failed stream open leaves the reader to fail later on a null source instead of reporting the error. Metadata length bytes above 127 come out as negative lengths. Reads should stay aligned across reconnects, open failures should surface as I/O errors, and large metadata blocks should parse.

Right now the read path adds the result of each read to readFromBlock unconditionally, so a -1 end-of-stream result lowers the count by one just before we reconnect. openSource also never resets readFromBlock, so the new stream's block counting starts at whatever offset the old stream left, and the blockSize equality check no longer falls on the real metadata byte. I'll add to readFromBlock only when read is positive and set it to zero when the new source is opened. Resetting it where the source is opened is better than patching it in the reconnect caller, because every path to a fresh stream goes through openSource. On failure, openSource currently sets actualSource to null and returns quietly. The caller then hits a null dereference. I'll keep the null assignment but throw an IOException that wraps response.getError(), so the reader sees a normal I/O failure it can deal with.

In parseIcyBlock, readByte is signed, so length bytes above 127 give a negative length when multiplied by 16. Masking with 0xff keeps the value in 0..255. Tests should check three things: a stream that ends mid-block and reconnects still finds the metadata byte at exactly blockSize; a failed open throws an IOException; a length byte of 0x80 or higher reads the full positive block length. Callers of openSource probably need a look to see how they handle the new exception.